When a connection pool is defined with a plain-text password (the caller indicates the password is already decrypted), the parameter map stores that password exactly as given. The same map is compared against existing pools and written to the registry. Existing pools hold the encrypted form, so the comparison is inconsistent: a same-named pool can look changed, and the plain text can end up stored. Pool definitions, including the standby companion for mssql, should always keep and compare the password in encrypted form, whichever form the caller supplied.

Right now the method takes `password` plus a `decrypted` flag. When `decrypted` is false it decrypts into `pwd`, which is used for the URL and the version probe. The map built by `createHashMapPool` always receives the raw `password`, though. For a caller passing plain text, the map therefore holds plain text. That map is what the existing-pool check compares and what gets written to the registry, and `createPool` gets the `decrypted` flag and is left to deal with that form itself. If existing pools are stored encrypted, which is probably the case given the decrypt path, a plain-text call can never match an identical existing pool. It could end up in the "same name, different parameters" exception, and it could write the secret unencrypted.

The cleanest fix is to normalise once, near the decryption step. I'll compute a `storedPassword` that is `password` when it is already encrypted and `new I3Encrypt().encrypt(password)` when `decrypted` is true. That value goes into every map, both the main pool's and the mssql `PW_STS_POOL` one. The maps are now always encrypted, so `createPool` must be told so, and I'll pass `false` instead of forwarding `decrypted`. Otherwise it might encrypt a second time. The alternative is to keep forwarding the flag and let `createPool` encrypt. That would still leave the comparison in the existence check working on plain text, so it doesn't solve the mismatch. The comment about what the map holds needs updating to say it keeps the encrypted form.

There are edge cases. Equality only works if `I3Encrypt.encrypt` is deterministic. If it salts, two encryptions of the same password differ and the existence check would still flag a change, so I need to look at that class. I also need to check whether `encrypt` throws something, such as `PssInternalException`, that needs the same wrapping into `ConnectionPoolException` as the decrypt branch. `pwd` remains the plain text for the URL and version probe, so connection behaviour is unchanged. Other callers of `createPool` that pass `true` should be reviewed, to confirm its handling of that flag is still needed elsewhere.

A test should define a pool with `decrypted` true and check that the map and the registry entry contain the encrypted password. It should then define it again with the same plain password, or with the encrypted form and `decrypted` false. That second call should be treated as the existing pool and not throw. For `PW_POOL` with mssql, the companion pool's map should carry the same encrypted value.